In the personnel log list, a row whose entry has no creation date or no target data can show the time or value text left over from an earlier entry. Such a row should show those fields empty, so the list never displays another entry's time or value.

PersonnelLogListAdapter's convert method sets tv_time only when item.createDate is not empty. It sets tv_value from a built span only inside the branch where item.targetDataList is not empty. BaseQuickAdapter reuses view holders, so when an item lacks either field, the view keeps whatever text the holder's previous item left there. The comment above the time block even states that the old text stays. The fix is an else branch in each case that sets the text to an empty string. I prefer that to clearing both views at the top of convert, because it keeps each field's handling in one place.

There is one edge case I need to check. tv_value is set only inside a nested condition within the targetDataList branch, so a non-empty list might still skip setting it, and I should look at that path. A test should bind a full item and then an item without createDate and targetDataList to the same holder, and check that both views end up empty.